The employee settings pages are being moved under a single host fragment. After employees finish loading, the create screen still sends its "go back to the list or details page" request through the old parent fragment type, so that return step no longer reaches the host. It should use the same host as the other employee pages.

When the load completes, `EmployeesLoadedCallback` casts `fragment.navigator` to `EmployeesParentFragment` and calls `showPage`. Outside details mode it shows LIST with null arguments. In details mode it shows DETAILS with the fragment's own arguments. Both calls skip the back stack. The other callers are moving to `showPage` on `EmployeeNavigationFragment`: `PageNavigationClickListener`, `EmployeeActionFragment` and `EmployeeActionClickListener`. This callback is left casting to the old type, so it would fail once the navigator is the new host. The new `showPage` takes the same page, bundle and back-stack arguments, so I only swap the cast target. I don't cast to `EmployeeNavigator` because I haven't confirmed that it declares `showPage`.

The cast still throws if the navigator isn't that host. The host currently sets `navigator` only on the list and actions pages, so how `EmployeeCreateFragment` gets its navigator needs a look. Also, `showPage` still returns without acting for DETAILS, so details mode does nothing yet. A test should check two things. Outside details mode, LIST replaces the container with no back-stack entry. In details mode, the fragment's own arguments are passed through.